The base binding activity currently builds against wrapper packages (ext, popup, router, titlebar) and calls ImmersionBar through methods whose names are unclear, so the status-bar and title-bar setup is hard to read and does not line up with the libraries the rest of the core module is moving to. It should use the real ImmersionBar, ARouter, XPopup and TitleBar listener APIs and the app.route.ext view helpers, with the same behaviour. The MVP and preload activities built on it also need to show the shared loading popup themselves, which they cannot do today.

Right now the activity implements TitleBarClickListener from a titlebar package, pulls color, dimen, dimenFloat and setGoneIf from an ext package, and gets XPopup and Router from popup and router packages. In onCreate it calls ImmersionBar.i1I11lIill(this, false) and runs Ilil1lill1IiIlII inside apply. After it creates the title bar, it calls ImmersionBar.IilIiIIiiIiI and then lIilI1ii1ilIl(true). From the order and arguments these are most likely with, init, setTitleBar and statusBarDarkFont, but the names give no sign of that. The sibling base classes are already moving to the real APIs: the fragment uses ARouter, XPopup.Builder and app.route.ext.setGoneIf, and the MVP activities use the SmartRefreshLayout and BaseQuickAdapter method names. This activity has to match them.

I am swapping imports for the library types (com.hjq.bar.OnTitleBarListener, com.lxj.xpopup.XPopup) and renaming the ImmersionBar calls to with, init, setTitleBar and statusBarDarkFont, keeping their order and arguments. The title-bar block has to keep calling setTitleBar after createTitleBar has assigned titleBar, as its comment says. For the helpers I import getColorFromContext, getDimenPixelSize and getDimenFloat under the aliases color, dimen and dimenFloat. I also import ARouter as Router. The fragment imports ARouter directly instead, and that style would be an option here too, but the aliases leave every call site in this activity unchanged, including Router.getInstance().inject(this). That keeps the edit limited to names. One thing I still need to check is that these helpers have the same receiver and parameter shape as the old ext ones. setGoneIf is a receiver extension in the fragment's new usage.

Changing the implemented interface to OnTitleBarListener means the title-bar click overrides elsewhere in this class must match that interface's method signatures. I need to check them and adjust if they differ. The other change is visibility. BaseMvpActivity and BasePreloadActivity now implement showLoading(msg, cancelable) by delegating to showLoadingPopup. That method is private today, so I am making it protected. That way subclasses can reach it, but it does not become public API.

A test should confirm that an activity with a title bar applies dark status-bar fonts and that the title bar ends up assigned before setTitleBar is called. It should also check that route injection still happens during onCreate. For the loading popup, it should show that the tv_title view is hidden when the title is null or empty, that the cancelable flag is respected, and that the MVP and preload activities show the same popup when showLoading is called from a subclass.